When there is no active network, the AR cloud internet-availability interceptor rejects calls with a plain IOException whose only clue is the message "Network unavailable". Callers cannot tell "no connection" apart from other I/O failures by type. Offline rejections should raise the SDK's dedicated network-unavailable exception.

ARCloudInternetAvailabilityInterceptor holds one shared `ioException`, built as IOException("Network unavailable"). It throws that instance from `intercept` whenever `connectivityManager.activeNetwork` is null, and probably also on the capability checks further down. Code downstream can only spot this case by matching the message text. The core module already has VideoEditorNetworkUnavailableException, so I will throw that instead. I keep the field typed as IOException, so the throw sites stay the same and OkHttp still sees an IOException. That last point holds only if the core exception subclasses IOException, and I still need to confirm it does. I keep the single shared instance the class comment describes. Its stack trace will point at where the interceptor was built, not at the rejected call. That was already true before, but I should note it.

Other code should follow. The offline interceptor in AudioBrowserTestSupport should throw the same type, so tests exercise the real path. The audio-browser helper isConnectionError, which checks for TrackLoadingException.ConnectionError, goes away. Anything that called it needs a look. A rules test should check that an offline call fails with VideoEditorNetworkUnavailableException and that callers map it to a connection failure.